The APK download helper in HttpUtils fetches whatever URL it is given, even though it looks like it was meant to accept only addresses on the main cloud server. An update package from an unexpected host should never be written to the device. Downloads outside the main server's address should be refused before any request is made. The caller's callback should report a failure with the message "下载地址无效". Downloads from the main server must keep working as they do now.

Today downloadApk creates the FinalHttp instance if needed, then calls url.startsWith(ServerURL.IP_MAIN) and throws the result away. After that it always hands the URL to finalHttp.download with the fixed "/mnt/sdcard/tangyin.apk" target. The check was clearly meant to guard the download but does nothing. I will turn it into a real condition. On a mismatch it calls callback.onFailure with an Exception, error number 0 and "下载地址无效", then returns. I report through the callback rather than throwing because callers already deal with results through AjaxCallBack, and an exception would get past their handling.

I compare against IP_MAIN plus a trailing "/" rather than the bare prefix. A bare prefix would also accept a URL whose port or host merely continues the same characters, such as extra digits after the port. With the slash, a URL equal to IP_MAIN with no path is refused too, which is fine for an APK download that always needs a path.

For testing, IP_MAIN is currently a final constant pointing at the real cloud server, so a test cannot direct it at the local HttpServer. I'll make it a plain static field. The test class saves the original value and restores it in tearDown, so other tests are unaffected. The existing download test's callback only forwards onSuccess. I'll pull it into a helper that also forwards onFailure, so a refusal shows up on the Recorder instead of hanging await. The tests should pin down two cases. A URL under the patched base still writes the file. The same server reached as localhost instead of 127.0.0.1 is refused with the expected message, and no request reaches the server.